MainActivity's activity-result launcher depends on the core DelegatingCallback class, which is not part of the build. Because of that, the main screen can't compile. Activity results should still be handled the same way, using only code that is actually built.

Right now onCreate registers launcherResult with StartActivityForResult and passes DelegatingCallback(this, 21) as the callback. DelegatingCallback is a generic dispatcher that picks its behaviour from an integer kind, so 21 is opaque at the call site. That class isn't built, so the import and the call both break compilation. Kind 21 probably just forwards the ActivityResult to handleActivityResult together with the activity. I still need to check where handleActivityResult lives and confirm its signature takes (activity, result) in that order.

I don't want to bring DelegatingCallback back into the build. Instead I'll write a plain lambda that calls handleActivityResult(this, it), with a short comment noting which kind it replaces and why. I'll also drop the unused import. The click listeners still go through MainActivityClickListener, so other uses of DelegatingCallback elsewhere need a look. A test should launch something through launcherResult and check that handleActivityResult gets the returned result, including a canceled one with null data.